The RxJava helpers in RxTransformers are written against types and operators with short, unclear names such as g0, m0, n0, d6, o4, M3 and u4. That makes the request pipeline hard to read, review and change, and callers have to use the same names, for example calling .n0 to apply a transformer. The helpers and their callers should use the standard RxJava 3 types and operators instead, such as Observable, ObservableTransformer, Observer and compose. The threading, response-code checking and error mapping must behave exactly as they do now, so that screens see no difference.

RxTransformers holds four transformer factories and the response-code check. transformList runs the upstream on an I/O scheduler and delivers on the Android main thread. It then applies checkResponseCode, maps errors through ErrorResponseFunction, and replaces a null payload with an empty ArrayList. observeWithCallback only sets up the threading. transformResponse adds the code check and error mapping but does not switch to the main thread and does not subscribe. transformResponseWith is the full chain plus main-thread delivery. transformList, observeWithCallback and transformResponseWith each subscribe their subscriber inside the transformer and also return the observable. The comments already say so, and I want that to stay as it is so this change does not alter behaviour.

The problem is readability. Every type and operator here goes through names whose meaning is unclear: g0 for the observable, l0 for its source type, m0 for the transformer, n0 for the observer and o for the function. The operators are d6, o4, M3 and u4. The scheduler calls are f.a.a.n.b.e() and f.a.a.a.e.b.d(). The comments describe the behaviour, but the code does not say it. A reviewer has to carry a translation table in their head.

I am mapping each one directly to the named RxJava 3 API, going by what each call does in context. d6 becomes subscribeOn(Schedulers.io()), o4 becomes observeOn(AndroidSchedulers.mainThread()), M3 becomes map, u4 becomes onErrorResumeNext, and the transformer method a becomes apply. I prefer this to adding a thin wrapper or local aliases over the old names. A wrapper would keep the unclear vocabulary alive in one more place and give nothing back. The goal is that the code reads like ordinary RxJava 3. Operator order matters for threading and for where errors are caught, so I keep each chain's order exactly as it is.

A few details need care. checkResponseCode currently implements o<T, T> with apply(T) throws Throwable. That signature matches io.reactivex.rxjava3.functions.Function, so the body carries over unchanged. ErrorResponseFunction is passed to onErrorResumeNext. I still need to check that it implements a Function from Throwable to an ObservableSource under the new imports, or the chains will not compile. In transformList the intermediate observable is held as a raw type both before and after. I leave that alone, because tightening it would also involve the list cast for the null-data case.

The callers have to follow. Any code that applies these transformers with .n0 switches to .compose. Any method that declares g0 as a return type now declares Observable. Places that build observables with g0.s1 and the scheduler calls move to Observable.create, subscribeOn and observeOn. UpdateModel and RecycleBinModelImpl are two such places. Other callers still need a look, and the build probably needs the rxjava3 and rxandroid artifacts available under their normal package names.

A test should pin down the behaviour that must survive. In transformResponse, a BaseResponse with a code other than 0 must come out as a ServerException that carries that code and a non-null message. Items that are not a BaseResponse must pass through unchanged. In transformList, a response with null data must reach the subscriber as an empty list and not as null. It is also worth checking that transformResponse does not move delivery to the main thread, while transformResponseWith and observeWithCallback deliver to the given subscriber without the caller subscribing.